Finished downloads break recycled rows in My Downloads. When a download completes, its row loses the progress bar and the pause/resume button for good. A reused row then shows a later download with no progress and no way to pause it. Rows for catalogs the server does not know can crash while loading the cover. Tapping a downloaded catalog should open it in the spread view.

When `progress == max`, `updateProgress` calls `progressContainer.removeView` on both `progressIndicator` and `checkButton`. RecyclerView reuses view holders, so a holder that once reached max stays without those views. The adapter only toggles `progressContainer.visibility` on bind, which cannot bring removed children back. I'll hide the container through the holder's visibility setter instead. That matches what the adapter does on bind, and a later bind for a running download can show it again. I still need to check that `setProgressContainerVisible` exists in the holder and sets the same container the adapter toggles. One edge case: a catalog with `max` of 0 and progress 0 counts as complete, as before, and hides the container.

The cover lookup calls `getProvisionalItem`, but the fragment now exposes `getProvisional`. That function returns null, not throwing via `first()`, when no provisional item exists. So I read `coverImageUrl` with a safe call, and Glide then probably falls back to its placeholder. Opening a tapped catalog should go through `openCatalogInSpread`; I need to confirm the helper provides it.

Tests should cover three things. A holder driven to max and then rebound for an in-progress download shows the indicator and the button again. A catalog with no provisional item binds without crashing. A tap opens the catalog in spread.